The static session flags have names that say something other than what they hold. The one called "logout pending" actually tracks whether mining is running, and others are named similarly badly. That misleads anyone reading home-screen, login or drawer code. They should get accurate names, with behaviour unchanged.

Right now SessionManager keeps four public static booleans whose names don't fit their uses. HomeFragment sets isLogoutPending to true when the mining countdown starts and reads it from the server's timer "on" field, and the logout path clears it. So it really means "mining is running". isVerified is set only in the login callbacks' onAdClosed, just before MainActivity opens, and HomeFragment skips checkMiningRunning when it is set, so it means "just logged in". isLoggedIn is set when the profile picture upload succeeds and consumed once in onDrawerSlide, so it means "profile pic changed". isRegistered is only reset in tests here. I'll call it hideRewardedButton, but where it is read still needs a look.

This is a pure rename: isMiningRunning, isJustLoggedIn, isProfilePicChanged, hideRewardedButton. Every reference has to follow, including the login, Google-login, profile and drawer callbacks, the comments that name the flags, and HomeFragmentTest's reset and assertions. Existing tests should still pass unchanged in meaning: the mining flag goes true after the timer starts and stays false after an early-closed ad.